Code that works with trees, such as rights checks, drag and drop, list panels and sync, keeps asking the same questions about a tree. Is it in the trash? Is it personal or a team space's? Is the user a member? Is it a virtual search or history tree? Is it open? The tree gives no direct answer, so each caller digs through the owner account, the hierarchy nodes or the edito data and repeats the rules. The tree should answer these questions itself, and also expose its counts, focus, selection, origin and style, so callers agree and stay simple.

Today `PearlTree` already knows most of what callers need, but only in raw pieces. It has `getOwnerAccount()`, `hasTeam()`, `isAuthor()`, `isChildrenLoaded()`, `isClosed()`, `getSourceNode()`, `getTeamId()`, `hasDescendantWithOtherTeam(...)`, the `treeNodes` hierarchy node with its `parent` chain, `editoData`, `ownerEvents` and a `pendingEdits` counter. The one derived predicate at the end of the class is `isSpaceRoot()`, which combines `isAssociationRoot()` with the owner being a team. Every other question a caller has means putting these pieces together by hand. The rights and drag code now being written would duplicate those rules, and they would drift apart.

I want to keep each rule in one place, on the tree, and build it from the primitives that already exist. A separate helper class that takes a tree would also work, but callers already hold a `PearlTree`. The new rules also sit naturally beside `isSpaceRoot()` and reuse the same calls. So `isSubscribed()` is `hasTeam()` plus an owner that `isMember()`. That is the same test the new right-level code applies for level 1. `isSpaceTeam()` is `hasTeam()` plus an owner that `isTeam()`. `isPersonal()` is just `!hasTeam()`. `needsAlias()` is `!isAuthor()`. `isOpen()` is loaded children and not closed. `isReference()` reads `isReference` off the source node and treats a missing source as false. `getSpaceId()` forwards to `getTeamId()`, and `isAllowedIn(space)` negates `hasDescendantWithOtherTeam(space)`.

For the trash I walk `treeNodes` up through `parent`. The tree counts as removed if any node on that chain has a `note` whose `treeId` equals `TRASH_TREE_ID`. That covers both the trash itself and any depth inside it. `isArchived()` simply means removed. `isVirtual()` compares `treeId` with the search and history ids. `getLinkedTree()` returns the parent hierarchy node, or the tree's own node at the top. `getParentNode()` returns the tree's own node.

A few accessors carry simple state: `customStyle` (opacity -1 when unset), `origin`, `selection`, `focusNode`, `followerCount`, `pickCount` and `score`. `getFocusNode()` falls back to the root node through `getRootNodeOrCreate()`, and `getChildList()` returns that root too. `getDescriptor()` casts `editoData.value` to the edito type and tolerates a null value. `getLoaders()` bundles `editoData` and `ownerEvents`. `onSyncSent()` resets `pendingEdits` to zero.

There are several edge cases. `getCollaboration()` and `getMemberCount()` must return null or 0 when there is no owner or the owner has no association. `getMemberCount()` also returns 0 when the given id does not match the owner's association id. I compare with `Objects.equals` so a null id is handled, and the import for it still needs a look. `getCollaboration()` deliberately writes the owner into the association's new `currentUserRole` field before returning it. That field lives on `AssociationRef`, which needs the matching fields added. Whether any caller could be surprised by that write still needs a look.

Tests should pin down these cases. A tree nested several levels inside the trash reports removed and archived. A normal tree does not. The search and history ids are virtual and others are not. `getFocusNode()` returns the root when nothing is set. `getMemberCount()` returns 0 for a mismatched id. `getCollaboration()` returns null without an association, and otherwise sets the role to the owner. `onSyncSent()` zeroes the pending edits. `isSubscribed()` agrees with level 1 of the right-level rule for a team member who is not the author.